The native thumbnail decode callback is out of step with the reworked thumbnail worker. It still expects the old worker object on the channel handler and reads its internals directly, so it no longer fits the current worker. Decoded thumbnails must still reach the waiting handler as before, and an interrupted worker must still post nothing.

Right now `onDecoded` takes `collector.videoSource` and casts its `thumbsWorker` to `ThumbsWorker`. It then reads that worker's `thumbsByUuid` and `handler` fields directly and calls `getRequestInfo()`. The worker now lives in the handler's `state` as a `ThumbCollectorThread`, which probably means the old cast fails or no longer compiles. That type exposes `getRequestParams()`, `getPendingThumbs()` and `getHandler2()` instead of public fields. The name `getHandler2` is unclear, but it is the accessor that returns the handler, so I use it as is. I go through the accessors rather than widening the new class's fields, so the worker keeps control of its own state. The collector also has to give Java code access to `videoSource`. It becomes an `@JvmField internal` property, so `collector.videoSource` still reads as a plain field.

The control flow stays exactly as it is. An interrupted worker posts nothing, and so does a null pending map. The list is set at `position` only when the position is non-zero or the bitmap is non-null. A null handler is skipped, and otherwise message code 2 is sent with the map. A test should check three things. A normal decode sends message 2 carrying the same map. An interrupted worker, or one with a null map, sends no message. A missing UUID entry still throws.